The adapter in MyLovePicPager names its position parameter `i` in getItem, getItemId and getView. This is unclear to readers and inconsistent with the position-named adapters elsewhere. Parameter names should read clearly across the codebase, with no change in behaviour.

The picture grid's adapter takes `int i` in getItem, getItemId and getView. It uses it to index `items` and to return the row id. A bare `i` looks like a loop counter and says nothing about what it holds. Other adapters in the app, such as the twitter list in SocietyDetailActivity, already use `position`. I am doing a wider naming cleanup across several pagers and activities, so this adapter should match: `position` in all three overrides, and in the `items.get(...)` call inside getView that feeds ImageLoader.

This is a rename of method parameters only, so callers and overrides are not affected. The recycled-view logic, the crop setup and the display options stay as they are. The only risk is missing a use of the old name, which would fail to compile. A compile check plus a quick look that the grid still shows the right image per cell is enough; no new test is needed.